The two letter-screen tests in ShowImageContentTest, one for a vowel row and one for a consonant row, repeat the same five steps nearly word for word. Each opens a letter, checks the letter-and-word text, checks the picture, taps the speaker and checks the clip. Only the data differs. This makes the tests noisy to read and easy to let drift apart when someone adds a new row case. I want each test to read as a single statement of the row's expected letter, word, caption, picture and clip.

Right now each of the two tests opens the screen through openLetter with a lesson row and a letter row. Each then asserts the text of malWordShowImageContent, calls assertPicture, clicks speakerX and compares Screens.clip(screen.mp) against the expected clip name. The assertPicture helper only covers the grid part. It checks that gridview2ShowImage has exactly one item, the caption in text2ShowContent, and the drawable's created-from resource id. The rest of the sequence is copied in each test, so the helper removes only part of the duplication.

I'll widen the helper so it covers the whole letter screen. It takes the lesson row, letter row, expected text, caption, drawable and clip, and does the open, text check, grid checks, speaker click and clip check in that order. I'll rename it to fit its new scope and add a short comment saying what one letter screen is expected to show. I considered keeping assertPicture and adding a separate helper for the speaker. That would leave each test as three calls that still have to appear in the right order, so folding everything into one call reads better. The two tests each become a single line with their data.

The order of checks stays the same: text, then picture, then click, then clip. So nothing about what the tests pin down changes. That still includes the single-item grid, which guards against a row that shows extra pictures. Nothing else calls assertPicture, as far as I know, but I should check the rest of the file before removing it. The other tests, starting after these two, are left alone.